The request controllers build `DataModel` states with inconsistent parameter names such as `isStart`, `errorMessage`, `errMsg`, `message`, `code` and `errCode`, and they log through `RetrofitManager.log`. The shared model and logger now use one naming scheme, so CancelOrderController has to be brought in line with it to keep compiling and stay consistent with the other controllers.

CancelOrderController currently posts its start state as `DataModel(null, isStart = true)`. When `safeApiCall` fails, it logs through `RetrofitManager.log` before returning `ResultData.Error`. The other controllers are moving to the new names at the same time. They use `showLoading` where they had `isStart`, and `showError` for the error text. They use `errorCode` for the code, `showSuccess` in some places for the data, and `RetrofitManager.logMessage` for logging. The shared definitions are probably being renamed alongside. If that's right, the old named arguments and the old method call here stop compiling, so this file has to follow. I'll rename these call sites and leave the behaviour alone, rather than adding compatibility overloads that would keep two naming schemes around.

In this file the start call becomes `showLoading = true`, and the log call becomes `logMessage` with the same message text. The success and error postings further down in `with(HttpHelper)` still need a look. They may also pass old names that have to become `showSuccess`, `showError` and `errorCode`. Since this is a pure rename, a test should check that observers still get a loading state first and then exactly one success or error state, with unchanged values.